Enumerating a multi-dimensional array from a nonzero starting position gives the wrong elements. The starting linear position is not turned into the right per-dimension indices, and a zero-length dimension can cause a divide error. Enumeration should start at the requested element and follow row-major order.

The enumerator setup takes the linear `lowerBound` and splits it into `indices` by walking dimensions from 0 upward with `MathUtils.divRem`. That treats dimension 0 as the fastest-varying one, but in row-major order the last dimension varies fastest. It then sets the last index to `cur[0] - 1`, which is the leftover quotient, not the last dimension's remainder. So for any rank above 1 the start lands on the wrong element. I will walk from `getRank() - 1` down to 0, taking `cur[0] % length` as the index and `cur[0] / length` as the carry. I then decrement the last dimension's index by one, so that the first advance probably lands exactly on `lowerBound`.

A dimension length of 0 would divide by zero. I guard both operations so they yield 0 in that case. `ended` is still set from `size == 0`, so nothing is enumerated. I do the arithmetic inline rather than through `divRem` so the guard is easy. Tests should enumerate 2-D and 3-D arrays from a nonzero `lowerBound` and check the exact element sequence. They should also cover an array with a zero-length dimension to confirm it doesn't throw and yields nothing.